In the admin chat screen, tapping the chat partner's picture in the action bar does nothing useful. It probably crashes instead, since the click handler tries to parse the photo URL as a view id. Admins should be able to tap that picture and see it enlarged and zoomable, filling the screen, with a close button to return to the conversation. A test on the admin chat screen should check that the zoomed picture opens on tap and goes away on close.

Right now the click listener on the container of the action bar's userPhoto does `v.findViewById(Integer.parseInt(photoUrl))`. That treats a photo URL string as a numeric resource id. With a real value such as "u2.jpg", parseInt throws. Even a numeric string would only look up some unrelated child of the clicked view. Nothing is ever shown, so the feature is broken at its root rather than just missing polish.

I'll inflate the existing zoom_avatar_image layout and take its ZoomableImageView by zoom_avatar_id. I load photoUrl into it with Glide, using the same placeholder/error drawable id the screen already passes elsewhere. Then I show it in a full-screen, focusable PopupWindow anchored at the center, set outside-touchable, and wire popup_close_button to dismiss it. A PopupWindow keeps the user on the chat screen without a new activity or extra intent plumbing, and reuses the layout that already has a close button. An empty or failed URL still shows the popup, with Glide falling back to the placeholder. This needs imports for LayoutInflater, Gravity, ViewGroup and PopupWindow.

The admin test currently passes an empty getphotouser. I'll change it to "u2.jpg" so the old parseInt path would fail. The test finds userPhoto through the window's decor view, since it lives in the action bar, and clicks its parent, where the listener sits. It then takes Robolectric's latest popup window and asserts that it is showing and that its content holds a ZoomableImageView under zoom_avatar_id. Finally it clicks popup_close_button and asserts the popup is no longer showing. The existing message-count assertions stay as they are.